The TV episode list screen misbehaves around filtering and loading. The filter popup does not reliably highlight the current choice. Applying a filter can crash when a selection is unset. Pending or in-flight downloads from before a filter change, or from after the view is gone, can still arrive and mix into the results. A retry after a failed first load loses the show being browsed. The list can fail while its data is being merged. Registration command errors are not passed to the base fragment. The screen should open, filter, retry and close cleanly without crashes or stale data.

When the filter popup opens, `handleFilterClick` reads a stored filter type string for "TVS" + categoryId and looks up its position with `mFilterCategoryList.indexOf(text)`. The list holds filter entries that expose `getValue()`, so looking up a plain string there probably never matches. The fragment already tracks the current view choice in `mViewPos`, and the same method copies it into `mTempViewValue`, so I will select that position directly. This also stops the popup from reading the database each time it opens.

When the user applies the filter, the code indexes `mFilterCategoryList` with `mViewPos`, `mStarPos` and `mTVRating` without checking them. If any of these is -1, `get` throws. I will guard each lookup so an unset position keeps the previous value of `mMediaFormatFilter`, `mRatingValue` or `mFilterRatingTV`. I prefer this to forcing a default, because the labels built right after still need a sensible value, and the last known one is the least surprising.

The stale data comes from `downloadContent`. It creates a fresh `Handler` on every call and posts a delayed runnable, so nothing can cancel that work later. The cleanup path stops the two download commands by name, but a runnable posted before cleanup can still fire and start a new request. I will keep one handler in a field and have `downloadContent` post through it. Cleanup can then clear its pending callbacks before stopping the commands. The filter-apply path needs the same treatment before `resetData()`. That means clearing pending callbacks, stopping both `GetODTvShowsListCmd` and `GetODTvShowsAssetsByFilterCmd`, and hiding `itemLoading` if it is set, so no earlier page or refresh mixes into the filtered results. Stopping by command name covers both the plain and the filtered request, whichever one is running.

In `onCommandError`, after a failed first load, `mCategoryId` is set to null. `downloadContent` then turns that into "", so the retry asks for no category at all. I will restore the launch ID from the arguments under "GenericProdID", and fall back to null when there are no arguments. I will update the comment in `downloadContent` to match. I will also send `GetUVRegistrationCommand` errors to `super.onCommandError` together with `GetMsvProfileCmd`. These are not content failures and should not clear the grid.

The page-merge AsyncTask changes `mContentItems` in `doInBackground` while the grid and list adapters read the same list on the main thread. That is a data race and can probably cause concurrent-modification or inconsistent-count crashes. I will move the merge into `onPostExecute`, ahead of the existing page-count bookkeeping, and leave `doInBackground` returning null. The merge is a plain list copy, so running it on the main thread should cost little. Adding locks around an adapter-backed list would be more fragile. I still need to check that no caller depends on the result of `doInBackground`.

Tests should cover several cases. Opening the popup should highlight the `mViewPos` entry. Applying a filter with any position at -1 should not crash and should keep the previous values. Destroying the view should prevent any delayed download from starting. A filter change should cancel pending and running list requests and hide the loading row. A failed first load followed by a retry should request the original GenericProdID. A registration command error should reach the base fragment. Paging while the grid scrolls should no longer corrupt the adapters.